The cache's index entry gives its fields names that say nothing true about what they hold. `flags` actually holds the id of the index record, `count` holds the id of the data record, and `extra` holds the record store's name. Anyone reading the cache code has to reverse-engineer these meanings, and that makes mistakes likely. The fields should be named for what they store. Behavior and the on-disk format must stay exactly as they are.

RecordData serializes its fields in a fixed order: name, kind, value, then the two ints, then the string now called `extra`, and only then timestamp, label and comment. RmsCache uses the first int as the index record id and checks it against -1 to mean "no index record". It uses the second int as the data record id, where zero or below means no data yet. It passes the string to openRecordStore and deleteRecordStore as the store name. The names `flags`, `count` and `extra` hide all of this, so I'm renaming them to indexRecordId, dataRecordId and storeName. A wrapper type or accessor methods would be heavier than the problem needs; the fields stay package-private exactly as before.

This is a pure rename. write and read must keep the same calls in the same order, including the string coming before timestamp, so stored records written before the rename still read back correctly. The doc comment that mentions "extra before timestamp" needs the new name. reset must still zero both ints and set the store name to an empty string. Every use in RmsCache has to change: writeEntry, the save path with its comments about record ids starting at 1, the delete fallback and the read path. Other code in the package that touches these fields probably needs a look too. A test should round-trip a RecordData through write and read and check that the bytes are identical to the old layout.